The group-anomaly model and several sibling data models (ministry membership, member details, spouse, support, ministry assignment and others) mark their JSON keys with an annotation, `w6.b_2`, whose meaning is unclear. Gson probably does not recognise it. If so, properties whose Kotlin names differ from the server keys, such as `smallGroupName` for "name" or `leadersCount` for "leaders_count", come back null or zero after parsing. Each property should be filled from the key it already lists, using the standard Gson key mapping.

Every constructor property of `SmallGroupAnomaly` carries `@b_2("...")` with the server key, and the class imports `w6.b_2`. The same pattern appears in `MinistryMembership`, `MinistryMemberPersonal`, `UserFamilySpouse`, `Support`, `MinistryAssignment` and more. It is unclear what `b_2` is. If Gson does not treat it as a naming annotation, it probably falls back to the Kotlin property names. Then any field whose name differs from its key silently misses: `smallGroupName`, `smallGroupLeader`, the various `_count` fields, and `establishedAt`. Only fields like `id` and `status` would still match by accident.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string and property exactly as it is. I could drop the annotations and rename the properties to match the keys, but that would break every caller and the camelCase naming. The Parcelable code, the CREATOR companion and the defaults need no change. The field order, which the parcel layout depends on, stays untouched. The KDoc above `SmallGroupAnomaly` still says each key is given by "its b_2 annotation", so I'll look at that wording. Further model files use the same import, and each needs the same treatment, or the build will mix both annotations.

A test should parse a JSON object with keys such as "name", "smallgroupleader", "leaders_count" and "established_at" into `SmallGroupAnomaly`. It should assert that the matching properties are populated, and that a payload with missing keys still yields nulls rather than failing. I'd add a similar check for one sibling model, for example `MinistryMemberPersonal` with "user_id".